The logo-loading step in EpgTitleUpdateCoroutine builds its image request through cryptic single-letter fields and helper objects whose meaning is unclear. That makes it hard to read and review. It should use the image library's readable builder API, and the behaviour must stay the same.

Today, when details.logoUrl is not blank, the code gets a loader from ko.C(source.context). It fills an ImageRequest.Builder by assigning fields c, m and d and calling h and g. Then it passes request.a() to imageLoader.b. Reading that against Coil's builder, c is the data, h(dp(400), dp(120)) is the size, m wraps a single ChannelConfig(2) as the transformation list, d is the target, and b enqueues the request. I'm not sure what g() does. Since the code leaves it out, this needs a check, so I don't lose a setting. The other binders are moving the same way, to data() and enqueue(), and one of them to coil.Coil.imageLoader as well. I'll follow that pattern rather than wrap the odd names. Doing so also removes the ko and mU0 imports.

The transformation becomes CropTransformation(2). I'll note that mode 2 recolours dark logos, and I still need to confirm that this class matches ChannelConfig's behaviour. The blank-URL guard stays, and the thumbnail crossfade is untouched. A test should check the following for a non-blank logo URL: one request is enqueued with that URL, size 400×120 dp, a single mode-2 transformation and a LogoTarget. A blank URL should enqueue nothing.